The habit database binders refer to their collaborators through opaque names such as `G1.c_2`, `L1.i_2` with methods `d`/`c`, and `H1.a_2.a.b`. Nobody reading them can tell that these are the database transacter, the prepared statement, or the int column adapter. Rename these types and methods across the binding and mapping code so each use says what it does, with no change in behaviour.

Today `HabitIdBinder` stores its database as `G1.c_2`. It casts the incoming argument to `L1.i_2` and calls `d(0, H1.a_2.a.b(habitId))`. Both variants do this, and each first checks that `HabitDatabase.adapters` is non-null. The other binders work the same way. `HabitInsertBinder`, `HabitUpdateBinder`, `HabitEventRecordBinder` and `QueryLambda` use `d` for longs and `c(value, index)` for strings. The row mappers in `c_2` call `H1.a_2.a.a` to turn a cursor long back into an int. So `d` is probably bindLong, `c` is bindString (with the value first and the index second), and `a_2.a` is an int column adapter singleton with `b` as encode and `a` as decode. From the cast to `HabitDatabase`, `c_2` here is the transacter.

I rename at the definitions and update every call site together rather than wrapping the old names with aliases. Aliases would keep the confusing names around. The argument order of `bindString(name, index)` must stay value-then-index to match the existing signature. The null checks on `adapters`, the `throw null` paths and the bind indexes all stay as they are. The `D4` date types and `n4` range also get clearer names in the related files.

A test should pin down that each binder writes the same values at the same indexes as before, and that the encode/decode round trip is unchanged.